The private helper in the Gas API client that supplies trust managers is called getAllCertificates. The name suggests it gathers certificates, but it returns the JVM's default trust managers. Rename it, and the matching helpers in the G7 client, so the names say what they return.

Today buildClient calls getAllCertificates and passes the result into an SSLContext for TLS. The Javadoc on that method says what it really does. It builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so it returns the JVM default trust managers. Nothing in it collects certificates. The name is simply wrong, and a reader could easily think the client trusts every certificate. I'll rename it to getTrustManagers and update the one call in buildClient. Because the method is private, I expect no callers outside this class, but I still need to check that nothing else refers to the old name.

The G7 client uses the same naming, so I'll rename its getAllCertificates to getTrustManagers as well. Its createClientIgnoringAllCertificates becomes createClient, and its trustAllCerts variable becomes trustManagers. That keeps the two clients consistent. The G7 helper's body, an anonymous X509TrustManager, and the HostnameVerifier setup in createClient are a separate matter and still need their own look. The Gas client's runtime behaviour should not change at all. A test should confirm that buildClient still produces a working client and that the trust managers it uses are the factory defaults.